Some public helpers in Toolbox have misspelled or misleading names. `creatShorCut` has typos. `getDropboxIMGSize` reads any local image's bounds and has nothing to do with Dropbox. These names make the helpers hard to find and easy to misuse, so they should be renamed to say what they actually do.

In Toolbox, `getDropboxIMGSize(String path)` decodes only the bounds of a file path and returns width and height. Nothing in it is tied to Dropbox, so the name misleads. `creatShorCut(Activity)` asks the launcher to pin a shortcut to `PrivateCameraActivity`, and its name has typos. I'll rename them to `getImageSize` and `createShortcut`. The bodies and signatures stay exactly as they are. I don't want deprecated aliases or overloads, because keeping the old names alongside the new ones would let the confusion continue.

Every caller has to move in step. `SettingFragment` calls the shortcut helper from the private camera settings item, and `DialogFileInfor` calls the size helper for .jpg/.png paths. `DateUtils.fortmatDateFromTimeString` has the same kind of typo and also takes a long rather than a string, so I'll rename it to `formatDateFromTime` and update `ListNoteAdapter`. After that, a project-wide search for the old names, then a build, should confirm that nothing still refers to them. Since behaviour doesn't change, a test only needs to show that the renamed methods return what the old ones did.